The start command from the README prints the first screen's texts, but only those inside the activity's own view tree. Anything shown in a dialog or popup over that screen is left out, so the printed output does not match what a user actually sees. I want the printed texts to include those dialogs and popups too, and to cover only what is visible: the top activity and whatever sits above it, not activities further down the stack.

Right now StartApp walks the activity's decor view with its own recursive printTexts. It skips views that are not VISIBLE and prints every TextView whose text is not empty. A dialog is a separate window root, not a child of the decor view, so it never gets reached. AppHost already collects what the user sees through windows(). Its text lookup is probably built on those window roots, so I'll call host.texts() and drop the private walker and the now-unused ViewGroup and TextView imports. That way the start command and the tests read the screen the same way, and I don't keep two copies of the walk. The class comment should also mention that dialogs' texts are printed now.

The catch is that windows() currently returns every shown root in WindowManagerGlobal that has a window token. That can include the decor views of activities lower in the stack, whose texts would then be printed as well. So windows() has to start from current(). It should keep the top activity's decor, plus the roots whose layout token matches that activity's window token or its decor's window token. The screenshot stays as it is: it draws only the decor view into target/screen.png. The null-activity early return also stays ahead of the printing. A check worth making is that starting into a screen with a dialog lists the dialog's text, while texts from an activity underneath do not appear.